convertHorsepower does more than convert units. It folds in a motor efficiency and a fixed mechanical-horsepower factor, so it returns electrical input power. Callers need a plain horsepower-to-kilowatt conversion where they choose the kilowatts-per-horsepower factor, for example to use metric horsepower.

Today convertHorsepower multiplies by a fixed 0.7457 and divides by an efficiency between 0 and 1. That gives the electrical draw of a motor, not a unit conversion. It also ties every caller to one horsepower definition, and an efficiency of 0 yields infinity. I want the method to be a plain multiplication by a kilowatts-per-horsepower factor that the caller supplies. I keep the name and signature shape but change the meaning of the second parameter and its Javadoc. I am not adding an overload or a separate efficiency parameter, because efficiency is a question about the motor, not about units.

Since the method still takes two doubles, old call sites that pass an efficiency will compile unchanged and quietly give wrong results. I need to find every caller and change it. Any caller that wants input power should probably divide by efficiency itself. A test should check that 1 horsepower with a factor of 0.7457 gives 0.7457, that zero horsepower gives zero, and that the factor is applied as given, with no hidden constant.